The view binding used by the dictionary result screen is called DetailRowBinding, which reads like the binding for a single list row and not for the whole screen. The click listeners and the favourite observer that work on that screen all refer to it by that misleading name, so anyone reading them has to work out that "detail row" means the full dictionary result layout. The binding type should carry a name that matches the screen it belongs to, and every place that uses it should follow, with no change to what any click or observer does.

This listener handles a click on the dictionary result screen. It reads dictionaryResult.binding again before each step and throws UninitializedPropertyAccessException through Intrinsics if the binding is null. On each step it styles one view: value goes white, while label, note and title take dic_text_color. It then sets divider and separator to 4 (INVISIBLE), separatorTwo to 0 (VISIBLE) and line to 4, builds a new DictionaryAdapter over dictionaryEntries tagged "exam", and sets that adapter last. The logic is fine. The problem is that every binding local is typed DetailRowBinding, a name that suggests one row when the object holds the title, label, note, value, separators, line, favouriteIcon and the list of the whole screen.

I am renaming the type to DictionaryResultBinding, after the DictionaryResult activity that owns it. A wrapper class or a type alias might look easier, but Java has no aliases, and a second class would leave two names for one layout. A straight rename is the honest fix. In this file only the import and the nine local declarations, binding through binding9, change. Their variable names are already neutral, so I keep them. The nesting, the null checks, the colour resources, the visibility values and the adapter construction all stay as they are, so the click behaves exactly as before, including the partial-update case the comment warns about. If the binding is null halfway through, the styling already applied stays in place. That is existing behaviour and not something this rename sets out to touch.

The rename has to reach every user together, or the build breaks. DictionaryFavouriteObserver, DictionaryTabListener and DictionaryShowSynonymsClickListener all import the old type and use the same pattern. In those files I also rename locals such as detailRowBinding to dictionaryResultBinding, so the old name does not linger in variable names. The binding class itself and the binding field on DictionaryResult probably need the new type as well, since every listener assigns from that field. Other adapters or fragments that inflate the same layout still need a search, and so does any reference to the old name outside Java, such as ProGuard rules.

No behaviour changes, so the main check is that the project compiles with no remaining reference to DetailRowBinding. A useful UI test clicks this control after the screen is set up. It should confirm that value is white, label, note and title use dic_text_color, divider, separator and line are INVISIBLE, separatorTwo is VISIBLE, and the list has a fresh DictionaryAdapter. That pins down that the rename left the styling order and outcome alone.